In the job that fetches external shipments for printing, the request result is held in a variable called `firstResponse`, although only one request is made and nothing follows it. The misleading name should go so readers don't look for a second response. Behaviour must stay exactly the same.

The job builds a ServerMessage with the EXT_SHP_PRT_REQ action code and adds the target user UID. It sends it through `CommunicationUtils.manageRequestQuiet` and stores the result in `firstResponse`. If that result is a non-null ServerMessage whose code is INFO, it casts it and walks its message array, building a CommunicationDataManager for each entry. The name `firstResponse` hints at a sequence of responses or a retry. Nothing in this block sets up a second one, so the name misleads whoever reads the loop.

I'll rename it to `response` at the null check, in the instanceof and INFO comparison, and in the cast to `info`. I keep the name generic rather than something shipment-specific, because the value can also be other AbstractRecordType results. This is a pure rename inside a local scope. I still need to check that no other `response` variable already exists in that method. No other file refers to the local, and no test has to change beyond confirming the INFO path behaves as before.